The equalizer screen's setup code still casts every result of findViewById to its view type: Toolbar, SeekBar, LinearLayout, CheckableLinearLayout and TextView. Since findViewById became generic these casts do nothing. They add noise, lint flags them as redundant, and they make the view-binding block harder to read than it needs to be. I'd like this part of the activity cleaned up so the lookups read plainly, with no change in behaviour. The same views are bound to the same fields, and the band bars and labels are collected in the same order.

In the activity's setup, the toolbar, the preamp bar, the preset container, the enabled toggle, five band SeekBars and five band value TextViews are each fetched with findViewById and then explicitly cast. The SeekBars go into the bandBars list and the TextViews go straight into bandLabels. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The only real need here is readability and silencing the redundant-cast warnings.

The field assignments are the easy part. The declared field types of preampBar, presetContainer, enabledToggle and bandBar1 through bandBar5 give the inference a target. The local toolbar is declared as Toolbar, so it works the same way. The bandLabels.add calls need a little more thought, because there the target comes from the list's element type through the add parameter. That should still infer cleanly, provided bandLabels is declared with a TextView element type. I'll confirm the declaration before relying on it. If it turned out to be a raw or wider type, dropping the cast would change what is checked, and the cast would have to stay.

I'm not switching to view binding or a helper method, although the repetitive band lookups tempt me to. That would be a larger refactor touching the layout setup. This task is purely about removing dead casts. One edge case is the Toolbar type itself: it has to match whatever the field or later setSupportActionBar call expects. The local declaration already states the type, so nothing changes there. The other edge case is CheckableLinearLayout, a custom view. Inference handles it the same as the framework types.

No other file needs to change, and runtime behaviour is identical because generic inference inserts the same checked casts. A test only needs to confirm the screen still inflates and binds: the five band bars and five labels are present in order, and the preamp bar and toggle respond. Compiling cleanly with no new warnings is the main check.